Time period names sent in API request bodies are lowercased using the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a dotless "ı", so the server gets unexpected values. The values should be the same regardless of device locale.

Two request builders in APIRouter put a "time_periods" array into the JSON body. Each TimePeriod entry is added as its enum name lowercased with Locale.getDefault(). Enum names are fixed identifiers meant for the server, not text for the user, so the user's locale should not affect them. Under Turkish or Azerbaijani rules, an uppercase "I" becomes "ı" and the server sees a value it does not know. Locale.ROOT gives locale-independent lowercasing, which fits these machine identifiers. I am not using a hardcoded map of strings, because lowercase(Locale.ROOT) keeps the enum as the single source of truth.

The same pattern affects the Stripe country code and the login and signup email normalisation, so I am changing those to Locale.ROOT as well and updating the KDoc. A test should set the default locale to Turkish and check that a TimePeriod whose name contains "I" is serialised with an ASCII "i" in both request bodies.